The image ad URL request thread builds its ad request callbacks against Volley types named `o`, `t`, `o.b_2` and `o.a_2`. Those names are unclear and do not match the standard Volley API. The callbacks should use Volley's regular response and error types, so the code reads clearly and compiles against the usual library. The thread's behaviour should not change.

Right now `ImageAdUrlRequestThread` creates an `AdEngineServiceImpl` with the shared request queue from `VolleyManager`. It passes an `o.b_2<AdResult>` whose `onResponse` reads `response.getResult()` and may call `onThreadResume()`. It also passes an `o.a_2` whose `onErrorResponse(t error)` calls `requestError()`, and finally the bean's tag. These single-letter types give a reader no hint that they are a success listener, an error listener and a Volley error. I will switch them to `Response.Listener<AdResult>`, `Response.ErrorListener` and `VolleyError`, and update the imports to match. The callback bodies stay exactly as they are.

This only works if `AdEngineServiceImpl`'s constructor accepts the standard listener types, so that class probably needs the same update. The other callers, `RequestNetUtil` and `AdUrlRequest`, are being moved to the same names in the same pass. A test should check two paths through the listeners passed to `AdEngineServiceImpl`. A delivered `AdResult` should still reach the existing response handling, and a `VolleyError` should still call `requestError()`.